The speech timeline sheet no longer lines up with the app's current data models. It looks up the selected thought using an old fragment type and its `id` field. It reads a script's `segments`. It treats the summary state as a todo summary. It builds the footer with a dedicated footer item class. The thoughts, scripts and progress state it is handed now use different types and field names, so the sheet cannot be built against them. The sheet should keep working as before: one list item per script page plus a footer, and the right thought index located.

This content class has two jobs. In the first, it walks an iterator of thoughts to find the index whose id equals `rawContentId`, falling back to -1 when the iterator runs out. It then reads the todo count, a summary flag and the roadmap state. In the second, it fills a LazyColumn with one item per entry of the script's list, keyed through `ListIndexLambda`, and then adds a footer. Every reference that breaks points to a model shape that has moved. Thoughts are now `app.thinking.Thought`, which carries `thoughtId` rather than `id`. The script's list is `pages` rather than `segments`. The value in `summaryOrSheetState` is a `TopicProgress`. The footer content goes through the shared `ItemContentLambda` with the same variant 1 and the same `todosState` and context arguments.

I am retargeting the casts and field reads and leaving the logic alone. The index search still breaks on the first matching id and still returns -1 when nothing matches. `hasSummary` is still only a null check, so the actual summary type matters only for the cast. The item count is still the size of the list, and the footer is still added even when there are no pages.

Other callers of the old names still need a look. That includes anything else reading `segments` or a thought's `id`, and the item content that receives the pages list. To test this, I would check that a thought list containing a matching `thoughtId` gives its position and that a list with no match gives -1. I would also check that a script with N pages produces N items plus one footer, and that a null progress value yields `hasSummary` of 0.